The foreground work should only fetch and activate remote config, and refresh the takeover config, once the remote config repository has been initialized. Right now the repository gives other code no way to ask whether init has run. Its default-loading helpers and the takeover config also need to line up with the current package-level default functions and the defaults module config API. The repository has to compile against these and keep the same behaviour, so that the app builds and remote config reads don't run before init.

The repository tracks init with a private volatile flag, `initFunctionCalled`. Every venue-scoped read goes through a guard that throws `IllegalStateException` before init. Outside code has no way to check that state first. The foreground work now wants to skip both remote config steps until init has happened. So I'll expose a small read-only accessor that returns the flag. I won't make the flag itself public, because callers should not be able to set it.

The default-loading paths call stored block members: `blockTillDefaultsAppliedBlock`, `homeDefaultNavTileConfigBlock`, `defaultImageCTABlockConfigBlock` and `defaultBrandDataConfigBlock`. The real implementations are probably the package-level functions in `io.te2.refapp.remoteConfig`. I'll call those directly and fully qualify them, because the private wrappers in the object have the same names and an unqualified call would just recurse into them. Those functions take a non-null `Context`, but the wrappers accept `Context?`, so I pass `context!!`. That is an edge case: a null context now throws inside `withContext(Dispatchers.IO)` instead of being handed on. I still need to check that every caller really supplies a context. `getTakeOverRemoteConfig` reads the app id through the `appIdForServer` property instead of the old getter, which matches how the defaults module config exposes it now.

Several other files change along with this: the onboarding, splash, navigation and module-manager call sites are adapted to the current APIs. A test should check that the new accessor reports false before init and true after it, that the foreground work skips fetching until then, and that the takeover config still carries the server app id and venue id.